The MQTT service code is hard to follow because some of its local variables have meaningless names. In the topic-to-wildcard helper a one-letter name holds the split topic segments, and in the connect routine a variable called "flags" actually holds the connection options. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In MqttService, convertTopicToWildcardTopic splits the topic on "/" into an array called `a`. If there are at least two parts, it builds the first segment plus "/#". Otherwise it yields an empty string. In the connect method, a `MqttConnectOptions` instance named `flags` gets clean session turned off, the wss URL built from host and port, and the principal and credentials. It is then passed to `mqttAsyncClient.connect`. Neither name says what the value is, so I'll call them `topicParts` and `connectOptions`.

This is a rename of locals only. The `>= 2` check, the index-0 access, the URL concatenation and the listener all stay as they are, so there is no new edge case. I'll take the same pass at the call site that serializes a response before publishing and calls its string `m`, since it reads just as poorly. I'd rather rename the variables than add comments, because better names remove the need to explain them. Existing tests of the wildcard conversion should pass unchanged. Cases worth keeping covered are a single-segment topic giving an empty string and a multi-segment topic giving the first segment plus "/#".